Tests cannot reach the inbox view model's archive use case or the state behind "move question from inbox", so they can neither seed that state nor check which use case the archive flow uses. Tests need direct access to both.

Today QaHoroboxItemsViewModel takes archiveQuestionUseCase as a private constructor property and keeps mutableMoveQuestionState as a private MutableStateFlow that starts at UiState.Initial. Outside code sees only the read-only moveQuestionFromInboxState. A test can collect that flow but cannot push it into a chosen state or get at the injected archive use case. The same limit is being lifted in several other view models and UI classes in this pass, so I want one consistent approach.

I could use reflection, mark the members internal, or add @VisibleForTesting. I am simply dropping `private` on both, matching the neighbouring classes. The cost is that any caller can now write the mutable flow directly and skip the read-only view. That is worth a later look. moveQuestionFromInboxState stays exactly as it is, so existing observers are unaffected. A test should pin that the state starts as Initial and that an archive action moves it through the results returned by archiveQuestionUseCase.